When a validator set is checked without passing anything to collect public errors (null), a field that fails, such as a malformed email, should still come back as a failure. A valid value should still come back clean, so callers can rely on the return value alone.

I suspect the failure is tied to the errors argument of `ValidatorSet.checkValid`. The code probably only records a failed validator into that holder, or builds its result from it, so passing null makes `checkValid` return nothing even when `checkEmail` rejects the value. I still need to read that path to confirm where the result gets lost. The fix I want is for the failure to be carried in the return value on its own, with the holder being an optional place to copy public errors into. I don't want to make callers always supply a holder. Null is clearly meant to be accepted, and forcing a holder would push the problem onto every caller.

Two edge cases need care. A passing value must keep returning null. A set with several registered names must only check the name it is asked about. I'm not sure what the two boolean flags on `addValidator` mean, so I'll pass false for both and avoid leaning on them. The test should register a bad address, "ann.lee@", under one name and expect a non-null result with a null holder. It should then register a good address under a second name and expect null.